In a page's feed, a regular post and the placeholder rows for hidden or pinned posts share one list view type. While scrolling, the list can therefore give a placeholder's recycled view to a post, or a post's view to a placeholder. The row then comes out wrong: a post can lose controls such as Add comment, or a placeholder can show a post's controls. Every row should render correctly whichever kind of recycled view the list passes in.

The page feed adapter probably reuses any non-null convertView on the assumption that it already has the layout it expects. Because posts and the placeholders (built by getPrivatePageView and getDnePageView) report the same view type, that assumption fails. A post built on top of a placeholder view has no btn_feed_add_comment to bind. A placeholder built on top of a post view keeps the post's buttons. The user wall adapter has the same pairing through getPrivateUserView, so I fix both adapters the same way. One option is to give placeholders their own view types through getViewTypeCount and getItemViewType. That changes the type counts and mappings in each adapter. The narrower fix is to have each builder check that the recycled view really is its own layout, using a tag or a child it expects, and inflate a fresh view when it is not. A null convertView must still simply inflate.

The test should call the adapters directly rather than depend on scroll timing. Wait for the real post row ("Group ride Sunday" on the SoCal Riders page). Then call getView for that position with a placeholder view as convertView and assert that the result contains btn_feed_add_comment. Then pass that post view into getDnePageView and assert that the comment button is absent. The wall test does the same with getPrivateUserView.